Removable SD card volumes have two rough edges. When I open the card and grant access, the storage panel probably does not reflect the card's own usage. When the app holds a persisted grant only for a subfolder of the card, such as DCIM, tapping the card in the drawer needs to still ask for access to the whole volume. If the user then cancels the picker, nothing should silently happen: the user should get the "access denied" message and stay in the folder they were in, not end up on a broken or empty listing. Both behaviours need test coverage.

The removable-volume tests already install a fake card with id 1234-5678 and a stub documents provider. They check that tapping the drawer row opens the system picker, that granting the tree lists "sd" with DCIM and notes.txt, and that files open and save through document URIs. Nothing checks the storage panel for the card. Nothing checks a grant that covers only part of the volume, or what happens when the picker is cancelled.

For the usage check I register fake filesystem stats on the card's directory with ShadowStatFs in setUp. I use 1000 total blocks with 500 free and 500 available, so the expected figure is exactly 50. After the grant and the listing, I wait with TestHost.runUntil until text_storage_used_percent reads "50". I wait instead of reading it once because the panel probably fills in asynchronously. Computing usage from the card's path, not from the document URI, seems the natural way since the volume has a real directory. Whether the panel reads that path still needs a look in the app code.

For the subfolder case I persist a read and write grant on the tree URI for "1234-5678:DCIM" before the activity starts. The edge case is code that treats "any persisted grant under this authority" as enough to open the volume root. It is not enough: the root is outside that grant. So the tap must still start the picker for a result. I then deliver RESULT_CANCELED with no data. After a short TestHost.run(100), the latest toast should be msg_fail_access_denied, and the first row on screen should still be "Internal storage". That pins down both that the refusal is reported and that the current folder is kept, not replaced by the card.

Apart from the test, the activity's handling of the picker result probably has to treat a cancelled or missing result as a denial. It should toast and keep its current location. The check for an existing grant probably has to match the volume root exactly, not a prefix. I need to import RuntimeEnvironment to reach the application's content resolver, plus ShadowStatFs and ShadowToast. The existing tests should be unaffected apart from the added usage assertion.